In the init API class, the field that records whether the init request goes to the default or the alternate address is called `initState`. The name reads like a lifecycle or progress flag, not a choice of server address. That makes the retry logic, the URL building and the saved "init_url_flag" preference harder to follow. The field should be renamed to say what it holds: which address type is in use. Behaviour must stay exactly the same, including the retry switching, the logging and the value saved after a successful init.

The field is an int that holds `ApiUrls.TYPE_DEFAULT` or `ApiUrls.TYPE_ALTERNATE`. `initialize()` seeds it from the stored pref, which the comment says is "init_url_flag". `getUrl()` compares it with `TYPE_ALTERNATE` to choose the alternate init URL. On code 2001 or a server error, while `retryCount` is below `RETRY_COUNT` and `map` is non-null, the retry branch flips it to the other type, logs it as "address", and calls `super.execute(map)` again. `handleInitResult` writes it back to `INIT_URL_FLAG_KEY`. Every use treats it as an address selector, yet the name `initState` suggests some state of initialization. The log message already calls it an address, so the name is out of step with its own usage.

I'm renaming it to `addressType`. That matches the `TYPE_*` constants it is compared against and the log wording. I considered turning it into a boolean, since only two values occur. I'm not doing that: the pref stores the int as a string and is parsed back with `Integer.parseInt`, so changing the type would change what is persisted. A pure rename leaves the stored format untouched. Nothing outside the class should refer to a private field, but it is worth a quick search for stray references in comments.

This is a naming-only cleanup. In the same spirit, the vague `string` parameter of `createHttpRequest` in `BaseApi` becomes `encryptedBody`. There is no behaviour to pin down beyond what existing tests cover. If anything is tested, it should be that after a 2001 or server error the retry uses the other address, and that a successful init saves the address type that answered.